The side-padding lookup in AbsClockSettingsContainer stores its three parsed values in an object of an unclearly named type from androidx.appcompat.widget, whose constructor argument and array field say nothing about why they are used here. This ties a clock-settings calculation to an unrelated widget helper and makes the parsing hard to read or check. The values should be held in storage that plainly fits three integers, with the same padding result for every clock type and resource entry.

The code walks a string array in pairs. The first entry of each pair is a comma-separated list of clock types. The second is a comma-separated list of values. Each value is turned into an int: a "dp" suffix is scaled by display density, a "px" suffix is taken as is, and anything else is read as a fraction of the logical height. The results go into intsAttributes.a[i3], and when a listed type equals getClockInfo().getClockType(), the method returns getSidePadding(intsAttributes.a[2]). The holder is a y_2 built with the argument 1. Its name is unclear, and nothing in this method explains what the 1 means or how large the field a is. Only the array is ever used, so the holder adds nothing here.

I'll use a plain int[3] and drop the y_2 import. The comment says only value entries with exactly three parts are parsed, so i3 never goes past index 2, and the return reads index 2. A fixed length of 3 is exactly enough. The other option is to keep the helper and check its internal size, but that keeps an odd dependency for no benefit.

A fresh int array starts at zero. If a value entry doesn't have three parts, the loop is skipped, and a matching clock type would probably get getSidePadding(0). I still need to confirm that the old holder's array also started at zero, so that case doesn't change. A malformed number still throws from parseInt or parseFloat, as before.

A test should feed a resource with "24dp", "px" and fractional entries and check that the matching clock type gets the same padding as now. It should also cover a non-three-part entry for a matching type.